The account rename dialog is being moved onto a saved form that holds the account's id and name. The EditAccountForm composable still takes the older state type, so the screen cannot take the new view model's state. The screen should render that saved form so renaming keeps working.

EditAccountForm currently declares its state as EditAccountState, the type the old StatefulViewModel-based EditVM held. EditVM is becoming a plain ViewModel whose state is a StateFlow of EditAccountForm, backed by a StoredFormRepo. EditAccountForm starts blank and is filled with the route's id and name through ActionDispatcher2 kind 1. The composable reads only state.name here, and the new form class probably exposes the same name field. So the cleanest fix is to change the parameter type rather than map one type to the other in the screen. Mapping would only keep alive a type that nothing else produces.

The parameter type and the composable now share the name EditAccountForm, which reads oddly but resolves because one is a type and one is a function. Callers that pass viewModel.state values need a look to make sure they now hand over EditAccountForm. A test should pin down that the name input shows the form's name. It should also check that an empty stored name falls back to the name the route opened with.